In TimeRangeSet, the local variable called tryTimeRange holds a single instant, timeUs plus precisionUs, not a range. The name misleads readers about what is being compared with the ceiling entry's start. It should be renamed so it says what it holds, with no change in behaviour.

In the ceiling lookup, the code builds a TimeValue from timeUs + precisionUs in the microsecond timescale. It then returns ceilingEntry only if that value isAfter the entry's start, and otherwise returns null. The variable is named tryTimeRange, but it is a point in time. That clashes with the surrounding comments, which talk about ranges such as [0,10) and [12,20). A reader could think an interval is being built or compared. I'll rename it to tryTime. The name matches what it holds, and it is short enough to keep the condition readable.

This is a rename of a local variable only, so both references in the method change together. The strict isAfter comparison stays as it is. A ceiling that starts exactly at timeUs + precision is still rejected, as the comment says. The null check still comes before the dereference. Nothing outside the method uses this local, so no callers need to change. Any existing tests for the gap-bridging case should pass unchanged. One test worth keeping covers the rejection when the ceiling starts exactly at timeUs + precision.